The view binding classes for our layouts, including the league team footer item, pull resource IDs from an `AppResources` class and find child views through an unclear helper in the leanback package. Other code expects the standard `R` class and the view binding library's own child lookup. These bindings should use that standard wiring so they stay consistent and easy to maintain.

Right now `ItemLeagueTeamFooterBinding` inflates `AppResources.layout.item_league_team_footer`. Its bind step looks up `tvFooterLabel` through `E_2.j(rootView, id)`, imported from `androidx.leanback.widget`. The name says nothing about what it does, and a layout binding has no reason to depend on leanback. The fix is to move to `R.layout` and `R.id` from the `app.fenvarex.player` package and to call `ViewBindings.findChildViewById`. That is the lookup the viewbinding library provides, and it fits the same call shape: root view and id in, nullable view out. I am not wrapping or aliasing the old helper, because that would keep the unclear dependency alive.

The behaviour should stay the same. Inflation still happens with attach set to false, followed by a manual `addView` when the caller asks to attach. The id is still stored before each lookup so a missing view can be named. A null result still breaks out of `missingId`. The other bindings need the same edit: AnimatedToast, ItemDivisionLeague, FeatureItem, ItemHeroFeatureTile, SectionUfcNews, ItemSettingsSection, and probably more. I still need to check that `R` really carries these ids and that nothing else imports `E_2`. A test should bind each layout and confirm two things: the children resolve, and a missing child still produces an exception that names its id.